The phone login screen still depends on login helper classes from a separate package tree, for its countdown listener, its login repository type and its SMS login reply handler. Those helpers are being folded into the app's own login and phone-login packages, and the presenter's repository field is being renamed. The screen should build against the consolidated classes. Sending the SMS login request, handling the countdown and restoring state must behave exactly as before, so users see no difference.

Today PhoneLoginActivity imports LoginRepository and SmsLoginCallback from app.client.core.screens.login, and PhoneLoginCountdownListener from app.client.core.screens.login.phone. It wires the countdown with new PhoneLoginCountdownListener(this) once the views are bound, then creates the PhoneLoginPresenter and calls restoreState right away. In the login click path it shows loading and reads loginPresenter.loginRepository. It builds a lambda ApiCallback that forwards to onLoginResult and posts to ApiClient.baseUrl plus "users/smsLogin" with an SmsLoginCallback that wraps the repository and that lambda. The counterparts now live elsewhere. The countdown listener role moves to PhoneLoginView in app.phone.login, the repository type becomes ConnectionContext in app.login, and the reply handler becomes PhoneRequestCallback in app.login. The presenter probably now exposes the repository as model, not loginRepository.

I am keeping this to a direct swap of types and the field name, leaving the surrounding flow alone. The endpoint, the headers and body, and the ordering of listener, presenter and restoreState stay as they are. Adapting to the old classes through wrappers would leave the old package tree alive for no gain. I still need to check that PhoneLoginView has a constructor taking the activity and can be assigned to timer.listener. I also need to check that PhoneRequestCallback takes a ConnectionContext and the callback, and that the presenter's model field is reachable from here. The nearby comment still names SmsLoginCallback and deserves a look.

A test should pin down three things. The timer's listener is set before the presenter restores state. A login tap posts to "users/smsLogin". A reply delivered through the new callback reaches onLoginResult with success, result and error unchanged.